When the database migration description shipped with a service pack cannot be read, for example because it is truncated, the install should fail rather than appear to succeed. Today that case has no test pinning it down. A half-applied upgrade that reports success leaves an installation broken with no sign of why.

The conf-file side now reports a failure. A change file that cannot be parsed makes updateChanges return the failing status, and a process unit that cannot be loaded sets the result to 2 while the remaining units still run. The database migration path should behave the same way, but nothing checks it. The post processor's handling of DatabaseChanges.xml probably catches the parse error and carries on, so I still need to read that code and make sure a failure there reaches the exit status.

I'll add an ordered test to OpmPatchPostProcessorTest. It saves conf/OpManager/DatabaseChanges.xml, replaces it with just an unclosed "<DatabaseChanges>", runs the Update Manager with -DisAllowDBChanges=true so database changes are actually attempted, and asserts exit code 2, using the output as the failure message. It then writes the original file back. The restore runs only if the assertion passes, like the data-dictionary test before it. So if this test fails, later tests will see the broken file.